The music metadata extraction task creates a MediaMetadataRetriever and never releases it. Each run leaks the native resources it holds, even when reading the data source fails. The retriever should always be freed once the duration value has been read, so repeated extractions do not pile up native handles.

Right now the invoke path builds a MediaMetadataRetriever, calls setDataSource on outputPath, and reads extractMetadata(9) into a string. It never calls release(), so the native retriever lives until finalization, if that ever happens. The existing comment says a throwing setDataSource means the handler is never called. That behaviour should stay as it is. I only want cleanup to run on that path as well. The fix is to wrap setDataSource and the extractMetadata call in a try with release() in a finally block, and declare extractMetadata before the try so the duration parsing after it is untouched. I'm not moving release to the end of the method, because then an exception would skip it.

release() itself can throw on some devices. I catch and ignore that inside the finally, so it cannot hide the original setDataSource exception or break the success path. A null or unparsable value should still leave duration at 0. A test should check that release is called on both success and failure, and that the callback result does not change.